InstitutionApi passes its constructor arguments and its request settings by parameter name, and those names may not match what the shared ApiRequester base and RequestConfig declare. It should build against them the same way TagApi and PatientApi do. The "me" call must keep working unchanged.

Right now InstitutionApi calls the ApiRequester constructor with baseUrl = and client =. It builds its RequestConfig with method, path, headers, query and requiresAuthentication, all named. Those names tie it to one particular signature. The underlying types probably declare different names, such as params and withToken. If they are declared outside Kotlin, they may not accept named arguments at all. TagApi and PatientApi are moving to plain positional arguments, and I want InstitutionApi to match. I could instead add more overloads with these names. But positional calls depend only on parameter order, and every API class can share that.

The order is what I have to get right: method, path, headers, query map, auth flag. With the RequestConfig helper, the fourth positional argument fills params and the fifth fills withToken. The helper prefers params over query and withToken over requiresAuthentication, so the result should be the same as before. localVariableQueryParameters is a MutableMap<String, String>, and it still fits the Map<String, Any?> slot. A test should pin down that the request is a GET to /v4/institutions/me with authentication required and no query parameters. The other API classes that still use named arguments need a look too.